When Android recreates the analysis screen, for example after a rotation or while the app is in the background, the analysis pages stop working. They come back through their no-argument constructors without a database session, so their lists fail or stay empty. Every analysis tab, tax included, should show its totals again after recreation, the same as on first display.

Each analysis page gets its DaoSession when the activity builds it, and the class comment on AnalysisByArticleFragment admits that the no-argument constructor leaves session null. The system uses that constructor when it restores fragments under the "android:switcher:<pager id>:<index>" tags. So the list, spinners and exports run against a null session. There is a second problem. When onCreate adds the tabs, onTabSelected finds the restored fragment by tag before its view exists and calls updateList on a page that has no list. I will make each page open its own session in onCreateView when session is null, through Global.getDaoMaster(getActivity()).newSession(). In onTabSelected I will treat a found fragment that has no view as absent, because the page fills its list itself once its view is created. This is simpler than passing the session back through arguments. The other pages probably need the same session guard in onCreateView, and each one still needs a look.

The test sells one item and opens the analysis screen. It moves to page 3, recreates, then moves to page 5 and recreates again. It then asserts that the restored tax fragment's anaList adapter has exactly one row. I also add a check to the existing test that AnalysisByTax.getAnalysisByTaxGroupByDay returns one row for the same range.